BookPageView's chapter cache refers to a library type through an opaque name, e_2, and calls a bare method c() to empty it. Readers cannot tell what the cache is or what clearing it does. The cache should be declared and cleared using the real library names, with no change in behaviour.

Today chapterCache is an e_2<Integer, ChapterItem> built with a capacity of 5. When layoutChange or syncInit is set, it is emptied through chapterCache.c() before the current chapter is reset or rebuilt. The names hide two facts: this is a size-bounded LRU cache keyed by chapter index, and c() throws away every entry. Other files are getting the same treatment, with OkHttp, Glide, RxJava and Moshi calls renamed to their public APIs, so I am doing this file in the same way. I use androidx.collection.LruCache, call evictAll() for the clear, and keep the capacity of 5.

This only works if e_2 really is that LruCache and c() really is evictAll. I still need to check that before switching the import, because a wrong mapping would compile against some other method. Any other code that reaches chapterCache, through get, put or remove under short names, probably needs the same renaming. A quick check should confirm that after a layout or syncInit change the cache is empty and chapters are rebuilt from scratch.